The add-photos screen for a listing has fallen out of step with the shared app classes it relies on. It still uses the old names for the crash handler, the listings store, the in-progress listing, the step-two views and refresh flag, the session token and the message dialog, so it no longer fits the rest of the app. Photo uploads also never start, because the image-saving helper no longer reports success the way this screen expects. The screen should build, read and update listings as before, and upload photos again.

This activity reads and writes a lot of shared static state owned by other classes. In "incomplete" and "completed" modes it takes the listing at `position` from `ListStore.listings`, reading "video_url", "list_id" and the "photos" JSON array, whose "image_org" entries fill the adapter. In "add" mode it reads "list_id" and "photos" from `ListSpaceStepTwo.listingData`. After a successful save it writes "image_count", "photos" and "video_url" back into whichever map applies. It also updates `ListSpaceStepTwo.photoCountText` and `photosCheckBox` and sets `isUpdated`. It installs `MeetDocApplication.CrashHandler` as the default uncaught exception handler, sends `SessionManager.getAccessToken()` as the bearer header, and checks `MeetDocApplication.messageDialog` before showing a server error.

Those shared members now have different names. The listings live in `MyListingsFragment.listings`, and the listing being built is `ListSpaceStepTwo.addListingMap`. The step-two views are `imageCountText` and `photosCheck`, and the refresh flag is `needsRefresh`. The handler class is `GlobalExceptionHandler`, the token getter is `getToken()`, and the dialog field is `MeetDocApplication.dialog`. `ListSpaceMoreDetails` is moving to `MyListingsFragment.listings` and `addListingMap` as well, and the new activities already install `GlobalExceptionHandler`, so this screen is the one lagging behind. I'm renaming the references rather than adding aliases on the owning classes. Two names for one piece of shared state would just invite the screens to drift apart again.

The second problem is behavioural, not a rename. The image-saving branch only continues when `imageStorage.saveImage(...)` returns the string "success". As I understand the helper's current contract, it returns the saved file's path on success and an empty string on failure. The equality check can therefore never pass, so no upload ever begins. I'll change the test to "not empty" and rewrite the comment above it to describe the new contract. The rest of the branch stays as it is: it gets the file back through `getImageFile("profile", timestamp + ".jpg")`, and the one-second timestamp collision the comment already warns about remains. I should still check whether `saveImage` can ever return null. If it can, the call to `equals` would throw, and that is worth confirming before relying on the empty-string check.

The write-back guards keep the same shape. In incomplete mode they require a non-empty `propertyDetails`, a non-null step-two count view and a non-empty listings list. In add mode they require a non-empty in-progress map and a non-null count view. Only the names inside them change. Deleting a photo still sets the refresh flag, now `needsRefresh`, before resending the remaining list. The error-dialog rule is unchanged too: a new dialog is shown only when none is already up.

Since other unseen files change alongside this one, I need to check that every other reader of the old names has moved. That includes whatever consumes `needsRefresh` on step two and anything else calling `getAccessToken` or reading `messageDialog`. If any reader is missed, the build fails or a flag gets set that nobody reads.

Tests should pin down a few things. Picking an image whose save returns a non-empty path must start an upload, and an empty result must not. The Authorization header must carry `SessionManager.getToken()`. In add mode, a successful response must update `addListingMap`'s "photos", "image_count" and "video_url", set the count text, check the box and raise `needsRefresh`. In incomplete mode the same three keys must land in `MyListingsFragment.listings` at `position`. Removing a photo must also raise `needsRefresh`.